In the download task, two local variables have misleading or unclear names. The variable that holds the full URL string is called `protocol`, and the buffer for the first downloaded characters is called `yxl`. Both should be renamed to say what they hold, so that the URL check and the playlist-header check read clearly. Behaviour must stay exactly the same.

In `doInBackground`, a string starts as "text" and is replaced by `params[0]` when the input starts with "http://" or "https://" (case-insensitive). It is then passed to `new URL`. It holds either "text" or a whole address, never a protocol, so `protocol` misleads anyone reading the bad_url path. I'll call it `address`. Further down, while bytes are copied to `fos`, the first 20 characters build up in `yxl`. At `schet == 20` that string is checked for "#EXT", and if it is missing the result is the non_list message. Its job is to hold the start of the file, so `head` fits. I'll leave `schet` alone to keep this to the two names that actively confuse.

This is a rename only. Every use of each variable has to change together: the two assignments, the `URL` constructor, the concatenation and the `contains` check. The initial values, conditions and control flow stay as they are. `head` still starts as null before concatenation, which deserves a separate look but isn't touched here. Any existing tests for the bad_url and non_list outcomes and for a valid playlist download should pass unchanged.